Callers in the E2EE message handler get contacts back from the contact sync lookup by JID as an untyped list. Each call site then casts the entries to GimContact by hand before reading the public key. This is noisy, and a wrong element type would only fail at runtime. The lookup should return a properly typed list of contacts so the handler can use the results directly, and any type mismatch should be caught by the compiler.

Today E2eeMessageHandler calls ContactSync.fetchContactsForJid in three places: during the group reset response handling, when checking an incoming session's public key, and inside isServerPubKey. Each time the result comes back as a List<?> and is cast to GimContact before getPubKey is read. The casts exist only because the return type carries no element type. The right fix is to give the method a typed return of List<GimContact> in ContactSync. Suppressing warnings or wrapping the casts in a helper would leave the weak type in place.

Once the signature is typed, the handler can declare List<GimContact> and call contacts.get(0).getPubKey() directly. The behaviour is otherwise unchanged. The null and empty checks in the group reset path stay as they are. isServerPubKey still returns false for an empty list and still catches any exception. The incoming-session path still calls get(0) with no emptiness check, and I am not changing that here. I also need to look at how ContactSync builds its list internally, because it may need to construct a typed list. Other callers of fetchContactsForJid elsewhere in the project will need their casts cleaned up, or at least must still compile.

A test should pin down three things. fetchContactsForJid returns GimContact instances with the stored public key. isServerPubKey returns true on a matching key, returns false on a mismatch, and returns false when no contacts exist. The group reset path returns null when the first contact has no public key.